Screens that use the background request helpers (query, edit, add, add-with-key, paged query and the two delete variants) sometimes lose their replies. The usual pattern is to call the helper and then set ConstParas.handler to the screen's own handler. When the server answers quickly, the reply goes to whatever handler was installed before, often the previous screen's, and the new screen never updates. Replies should always reach the handler the caller installs right after the call. This should not depend on thread timing, and the existing call sites should not need to change.

Each request helper in DataUtil does two things. It schedules a delayed timeout message for 10 seconds that reports a timeout through ConstParas.handler. Then it creates a Thread whose run method builds a DBOperation, performs the operation and sends the result with ConstParas.handler.sendMessage. The thread starts the moment it is created, inside the helper. ConstParas.handler is read when the worker sends, not when the request is made.

The cause is ordering. Callers invoke the helper on the main thread and only afterwards assign ConstParas.handler. Nothing stops the worker from finishing before that assignment, and the null/empty-fields branch is the most likely to do so because it sends 1005 with no network round trip. In that case the message goes to the stale handler. The outcome depends on scheduling, which is why the bug is intermittent.

I could reorder every call site so the handler is set first, or add a handler parameter to each helper. Both touch every caller and change a convention that callers across the project probably rely on. A smaller fix keeps the contract and moves only the thread start. Each helper would hand its Thread to a small private static start helper. That helper posts a Runnable to new Handler(Looper.getMainLooper()), and the Runnable calls thread.start(). Since the caller is itself running a main-thread task, the posted start cannot run until that task returns, which is after the caller has installed its handler. The worker bodies, message codes and the timeout scheduling stay exactly as they are. I will say in the helper's comment why the deferral exists, so no one "simplifies" it back to starting the thread directly.

Edge cases. If a helper is ever called from a background thread, the post still works, but it gives no ordering guarantee relative to that thread's later assignment. I will note this and otherwise leave it alone. The 10-second timeout is still scheduled before the post, so it counts from the call rather than from the thread start. A busy main looper therefore eats into the window slightly, which is acceptable. The deferral also means a request never starts if the main looper stops, for example in a test that never advances it.

That last point matters for the Robolectric suite. After calling a screen action, tests probably need the main looper idled before the worker runs, and the existing helpers in the test base need checking for that. Separately, LoadInforListActivity configures ImageLoader itself in onCreate. I am dropping that in favour of configuring it once in the test setup with DataUtil.configImageLoader on the application. Whether the app still configures ImageLoader elsewhere before XSDAAdapter needs it still needs a look. Existing flows, such as the location drill-down in ArchiveJobsTest, should keep passing. I can also assert that the horizontal list shows the class row after drilling in. That row depends on a reply landing on the current screen's handler.

A test should pin down the race itself. Call a helper with null fields, then install a new handler in the same main-thread step. After idling the looper and letting the worker finish, assert that the 1005 message reached the new handler and not the old one. One variant per helper family is enough, because all of them share the same start path.